On the consultation screen, an agent has no way to reach the leave-message (留言) handling screen. They have to go elsewhere in the app to deal with visitor messages left while nobody was online. Tapping the status area at the top of the consultation screen should open that handling screen directly.

The screen has also fallen behind the shared chat, config and error-message code that the consultation fragment already uses. It needs to build and behave the same way against those current interfaces: login progress, chat startup, logout and re-login.

Today ConsultationActivity builds its two-page ViewPager with ConsultationPagerAdapter. In setup it starts the chat layer through ChatManager from cn.xiaoneng.tchatui.core, calling connect with AppConfig.appContext and then openChat for the current user. On logout it calls ChatManager.disconnect on the executor. It decides whether to show the login progress bar from AppConfig.getStatus, resolves error text with ErrorMessages.getMessage, and reloads the local login user from AppConfig.appContext. The only click handler in that area is on backLayout, which calls finish(). Nothing leads to leave-message handling.

There are two needs, one feature and one alignment. ConsultationFragment already imports ChatManager from cn.xiaoneng.tchatui.chatlistener and calls suspend where it used to reset. It uses AppConfig.application, AppConfig.getNetworkType and AppState from cn.xiaoneng.client. The new ChatActivity and PushManager also use the chatlistener ChatManager. This activity still refers to the old names, so it has to follow:
- ChatManager moves to the new package, with init replacing connect, requestTransfer replacing openChat, and suspend replacing disconnect.
- AppConfig.application replaces appContext everywhere, including the preference cleanup and the re-login path.
- getErrorMessage replaces getMessage.
- FragmentListPagerAdapter replaces the old pager adapter, still taking the fragment manager and the fragment list.

I am not changing anything about how the pages are ordered or how the first tab is selected.

For the feature I give statusLayout an OnClickListener that starts LeaveMsgHandleActivity with an explicit Intent from ConsultationActivity.this. The fragment gets the same import, so both entry points lead to the same screen. I am deliberately not attaching it to statusButton. That button is handed to consultationDispatcher through setLoginButton and its look is driven by AppHelper.changeCustomerStatus, so reusing it for navigation would probably clash with whatever status interaction it already carries. The surrounding layout is a neutral target. A plain startActivity is enough because the handling screen does not need to return anything here.

A few things need a careful look rather than a mechanical rename. The progress-bar check compares the new getNetworkType result with 0, just as it compared getStatus before. The comment above it still talks about "status 0". I need to confirm that 0 still means the not-yet-connected state under the new method, or the bar will show at the wrong times. The same goes for suspend replacing disconnect. It still runs off the UI thread on the executor, but I should check that it releases the chat session fully enough for the later closeAppResources and AppHelper.init to start clean. The init call keeps the same arguments apart from the context: siteId, "AndroidAPP", 1, 0. requestTransfer keeps the current user info, null and 0. Whether the meaning of those arguments carried over needs checking against the new ChatManager.

Other files move in step: the fragment already does, and probably the remaining users of the old ChatManager package, of AppConfig.appContext and of the old adapter name. Those old names should end up with no callers, and the leave-message activity must be declared in the manifest, or the tap will crash.

A test should pin down several things:
- Clicking statusLayout launches an intent whose component is LeaveMsgHandleActivity.
- Clicking backLayout still only finishes the activity.
- The progress bar is visible exactly when getNetworkType returns 0.
- The logout confirmation calls ChatManager.suspend and removes "currentloginuser" from the preference store.
- The re-login branch rebuilds GlobalParams.loginUser from local storage when it is null before calling requestLogin.